The public static field `gameModeFlag` in `GameCanvas` has a name that does not say what it controls. Its only effect is to choose whether the main menu opens with the arcade items and icons or with the normal ones. It is set from `savedFrame >= 0` when an ending frame ('E') is reached, and cleared at startup, on reset and when a save record cannot be read. Anyone reading the menu code or writing tests has to trace it to learn this. Please give it a name that says the arcade menu is on offer. Behaviour must stay exactly as it is.

Today `gameModeFlag` is a static boolean on `GameCanvas`. Its one reader is the main-menu setup. When layoutMode is set to 1, a true value selects arcadeMenuItems and arcadeMenuIcons, and a false value selects the regular menu. Every other use writes to it. The static initialiser and the RecordStoreException fallback set it to false. So do the reset path that also clears savedFrame, the path that restores unlockedMask, the choice-handling branches, and the progress update that can set savedProgress to 16. The only place that can make it true is the ending-frame branch, where a currentFrame.kind of 'E' sets it to whether savedFrame is non-negative. The name "game mode" hides all of this, so the flag reads as some general mode switch rather than "the arcade menu should be offered".

I'm renaming it to `arcadeOffered` because that describes what its single reader does with it. I could give the field accessor methods, or fold it into savedFrame, since it is derived from savedFrame at the one place it becomes true. But the various reset paths clear it without always touching savedFrame in the same way: the choice branch near the frame labels clears only the flag. Deriving it would therefore risk changing when the arcade menu appears. A plain rename keeps the logic identical.

The field is public and static, so anything outside this class that refers to it by name must be updated too. A story test waits for the main menu with a condition that includes `!GameCanvas.gameModeFlag`, and that test needs the new name. Other references in the project probably exist and need a search before I finish. Inside this file every assignment and the one read must be renamed together. If I miss one, the build breaks, which is better than a silent behaviour change. I must not alter any assigned value, including the `savedFrame >= 0` expression in the ending branch.

For testing, the existing story test that reaches the main menu and checks the flag is false is the main guard. After the rename it should still wait for screen state 3, unlocked input and `arcadeOffered` false, then press FIRE and reach screen state 10. Behaviour should be unchanged, so that test passing as before is the evidence I need. A further test could reach an ending with a saved frame and check that the arcade items appear.